When the popup option is chosen without the overlay permission, the dialog opens the overlay-permission settings. The code that does this spells out the settings action as a raw string and builds the package URI with a StringBuilder. That makes it hard to read and easy to mistype. Make it clearer without changing what it does.

In onClick, when the tapped view is R.id.option_popup, the SDK is at least 23 and Settings.canDrawOverlays returns false, the dialog starts an activity and returns early. The intent uses the action written out as the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Its data URI is built with a StringBuilder that appends "package:" and the package name. It works, but a hand-typed action string gets no compile-time check against a typo. The StringBuilder chain is also noise around a plain concatenation.

I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which holds the same action string and is already reachable because Settings is used for canDrawOverlays. I'll build the URI with simple string concatenation. The API 23 check stays, the constant falls under that same check, and the early return is untouched. Nothing else in the file needs to change. A test, if any, should check that the intent still has that action and the data "package:" followed by the app's package name.